Weekly recurrences can land on a different date depending on the device locale. The culprit is the locale's first day of the week, and it shows most with Sunday. The next occurrence should be the same date everywhere, so schedules don't shift or fall into the past for some users.

For a WEEK frequency, nextOccurrenceDate first advances nextDate by whole weeks with WEEK_OF_YEAR. It then assigns DAY_OF_WEEK = calDay. Calendar resolves that assignment within the week as the calendar's firstDayOfWeek defines it. With a Sunday-first locale, asking for Sunday jumps back to the start of the week. With a Monday-first locale, the same request jumps forward to the end. So the weeks just added can be partly undone, and the outcome depends on the locale.

I'll stop setting the field and instead add the day difference, calDay minus the current DAY_OF_WEEK, via DAY_OF_YEAR. That offset depends only on the day constants. Sunday has the lowest constant, so as a target it would never move forward. When the target is Sunday and today isn't Sunday, I add 7 so Sunday falls after the other days of the reached week. Forcing a fixed firstDayOfWeek on the calendar would also work, but it touches calendar setup beyond this branch. Tests should check a Sunday target under both a Sunday-first and a Monday-first firstDayOfWeek and expect the same date. They should also check that a target equal to the current weekday adds nothing.